The time-limited goods detail screen uses short, unclear names for its router annotation and its EventBus calls instead of the names the activity-router and greenrobot EventBus libraries publish. This makes the screen hard to read and hard to keep building against those libraries. Its intent can only be guessed. The same holds across other screens and adapters in the app. The screen should declare its routes ("time_limited_goods_detail" and "209", taking skuCode and tlpId) and register, post and unregister events through the libraries' documented API. Routing and event behaviour must stay exactly as they are.

Right now TlpGoodsDetailsActivity carries a router annotation named c_2 from the activityrouter package. Its two members, a and b, hold the route names and the accepted parameter names. For EventBus it calls getDefault() and then single-letter methods. It calls a(this) in initViews, d(...) to post messages with codes -98, -84, -83 and -40, and c(this) in onDestroy. From context these are clearly register, post and unregister. But the names are unclear and don't match what the libraries expose, so the code probably doesn't build against the real artifacts and no reader can check it.

The fix is to use the documented names. The annotation becomes Router from the annotation package, with value for the route list and the right typed-params member for the arguments. The EventBus calls become register, post and unregister. The mapping of the annotation members needs care, because it isn't uniform. In other screens the third and fifth members turn out to be intParams and booleanParams, as with phone_check_page in the login screen and is_add_goods_to_shop in search. Here only the first two members are used, and the second maps to stringParams. So skuCode and tlpId stay string extras, which matches how the screen is opened today. I'm not adding wrappers or helper aliases over the odd names. That would keep the confusion alive, when the goal is for the code to read like the libraries' own docs.

Nothing else in this activity should move. The register call stays first in initViews. The unregister stays after super.onDestroy(). The message codes, targets and params stay the same. The route list stays as both "time_limited_goods_detail" and "209". The same renaming has to happen wherever else the unclear names show up: the other detail and groupon activities, the after-sales and search screens, the login screen, and adapters that import the EventBus class under a short alias and call a().d(...). Any remaining callers probably still need a sweep, because one leftover reference would break the build.

A test should confirm a few things. Both route names still resolve to this activity. skuCode and tlpId arrive as string extras. The activity is registered on the default bus after initViews and unregistered after onDestroy. A subscriber sees codes -84 and -83 from the two bottom buttons, -98 with the cart count as target, and -40 carrying the loaded bean as params.